The stop search screen's view model is hard to follow and fragile. Reacting to text typed in the search field and building the combined "favourites and recent places" list both go through opaque numbered helper objects, so nobody can tell from this class what happens. It also depends on repository calls it cannot reach by readable names. The wanted behaviour: every edit in the search field drops any search still running and searches for the newest text. The saved-places list shows favourites first, then recently used places. Both should be readable in this class so they can be checked and kept working.

Today the text listener is built as `TextChangedListener(DispatchLambda(this, 22))`. The merge of the two place lists passes `ScreenFactory(16)` as the combiner to `AppUtils.mergeLiveData`. Both pick their behaviour from an integer, and which branch 22 or 16 selects is unclear from here. The class also calls `I().getAll()`, `I().getFavoritesAsLiveData()` and probably a favourite toggle, but nothing readable ties them to the repository that `UserViewModel` exposes as `locationRepository`. I want each of these to say what it does where it is used.

For the listener I pass a plain lambda. It cancels `searchJob`, writes the text into `query` and calls `searchStops()`. Cancelling first means a slow earlier search cannot finish after a newer one and overwrite the results, so the newest text wins. `searchStops` probably stores its job back into `searchJob`, and I still need to confirm that, because the cancel only helps if it does. For the merge I pass a lambda that returns `favorites + recent`, which puts favourites first. `AppUtils` now comes from `app.context`, and I need to check that its `mergeLiveData` accepts a Kotlin function type in that position. I also want to confirm when it emits, probably only once both sources have a value.

Next I define `I()` to return `locationRepository`. I add `getAll` as `observeRecentUsedPlaces()`, and `getFavoritesAsLiveData` as the same flow filtered to places whose `favoriteAt` is not null. `toggleFavorite(stop, set)` forwards to `registerStopUsage`. I write these as extensions on `UsedPlaceRepository`, so the call sites keep their current shape and the repository stays untouched. I also add a `usedPlaceRepository` property. Its accessor function would clash with the JVM getter, so I give that function `@JvmName("usedPlaceRepositoryOf")`. Other files that referenced the removed helpers, such as the shared helper class and `CommonState`, move to real library types along with this change.

One edge case needs a look. `getAll` already includes favourites, so a favourite may appear twice in the merged list unless something downstream removes duplicates. A test should check the order of the merged list (favourites before recents) and the handling of a place that is both a favourite and recent. It should also check that typing two strings quickly leaves only the second search's results, and that `toggleFavorite` with `set` false only records usage.